When a user edits their profile, changes the nickname and picks a new photo, but the server refuses the avatar upload, the nickname change is not reliably saved. At best the waiting dialog closes. The profile screen should still save the other edits, show the usual confirmation, and close, so that a failed photo upload does not silently throw away the user's changes. The test for this case should check the saved result, not just that the wait ended.

The current test for a refused avatar upload stops AppServer and starts a throwaway HttpServer on port 8082. That server answers every request with a resultCode of "1" and "没有文件". The test then only waits for the latest dialog to stop showing, with a comment that the profile update "was tried". It never changes the nickname and never checks what the server ends up storing. So it would pass even if the commit path gives up after the upload fails and the activity stays open with nothing saved. The test also swaps the real server out completely, so it cannot check the stored user afterwards. I want the refusal to come from AppServer itself, through a switch like refuseUploads(), so that the real user store stays in place. That also removes the imports for the socket, charset and com.sun HttpServer.

On the app side, the upload-failure branch of ModifyPersonalInformationActivity's commit has to go on and submit the remaining fields. It then follows the normal success path: the confirmation dialog, which the test accepts with confirm(), and then finishing the activity. The avatar should keep its old value and not be set to anything from the failed response. The renamed test types "新的昵称" into the nickname field before picking the photo, waits until the profile activity has finished, and asserts that serverUser("10000") has that nickname. Resetting the refusal between tests probably belongs in the shared setup, which still needs a look.